The helpers that run a request and hand the caller the whole response envelope are named `execute1` and `BaseSubscriber1`. The "1" suffix says nothing about what they do. This makes them easy to confuse with `execute`/`BaseSubscriber`, which unwrap to the data. Presenters should read clearly about which path they use.

Today `SearchTreePresenter.searchTree` calls `execute1` with an anonymous `BaseSubscriber1<BaseRep<List<SearchTreeInfo>>>`, so its `next` gets the full `BaseRep`. The extension file documents `execute1` as "like execute, for answers whose whole envelope (serverTime, totalSize) the caller reads". The numeric suffix hides that distinction. I'm renaming the extension to `executeRep` and the subscriber class to `BaseRepSubscriber`, so the name says it works on `BaseRep`. I'm not merging it into `execute`, because that path unwraps to data, and callers like `DepartmentPresenter` and `AlarmPresenter` need serverTime or the total count.

The `@JvmName` on the top-level overload should change to "executeRepOf". Otherwise it would still carry the old name. The presenters that use these helpers need their imports and call sites updated: this one, Department, Alarm, Monitor and Track. Anything else that still refers to the old names must also change, or it won't compile, so I'll search for leftovers. Behaviour doesn't change: same schedulers, lifecycle binding and subscriber logic. A clean build plus an existing presenter test passing is enough to pin that down.